The assessment hub's language banner needs to show a message with a "Got it" button and, when the user has a language choice to make, a "Change language" button. Each button's action should receive the open dialog so it can save a preference and close it. The hub view cannot do this today: it offers only simple snackbars. Tapping a positive button that has no action should just close the dialog.

Today HubView, a Java interface, offers a one-argument showSnackbar(title). That overload forwards to a three-argument form with EmptyString.EMPTY and a null action. Nothing takes separate neutral and positive labels, and no action receives the dialog. The banner code in AssessmentSectionFactory needs exactly that. In the CHANGE_LANGUAGE case it passes both labels and both actions. In the NO_CHOICE case it passes only "Got it", a null positive label and a neutral action. Java default methods have no default parameter values, so I add two overloads. The shorter one forwards to the longer one with a null positive action. Kotlin callers also cannot use named arguments against a Java method, so those call sites switch to positional arguments.

I could wire up a dialog by hand, but I prefer to reuse the showDialog helper that NorriToState.ViewDefaults already provides. I call its defaults variant with text, what is probably a cancelable flag set to true, the two labels and the two callbacks. The mask always sets 512 and 2048. It adds 1024 only when onPositiveButtonClicked is null, so that the helper's default action, which I expect to dismiss, takes over. That dismiss behaviour still needs confirming in the helper. Tests should cover several things. NO_CHOICE shows only the neutral button. CHANGE_LANGUAGE shows both buttons. Each action receives the dialog and can dismiss it. A positive button with no action still closes the dialog.